Clean up the compiler noise in the table composite. Lookups of the menu and handler services from the workbench carry casts that are no longer needed and now show up as warnings. Remove that clutter so real warnings stand out, and keep the toolbar and column-click behaviour exactly as it is.

TableComposite gets IMenuService and IHandlerService from PlatformUI.getWorkbench().getService(...). It passes the class literal and then casts the result. In the column selection listener, the cast makes the call wrap across two lines. The platform's service locator now probably declares getService as generic, returning the type of the class argument. That makes both casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. The same variables get the same objects, and populateContributionManager with the "toolbar:de.elretro.csvmaster.editors.tableComposite" location runs as before.

I'll only remove the casts. I won't change how the services are obtained, for example by switching to a site-scoped locator, because this is cleanup. Related redundancies elsewhere probably come along too, such as a toString() on a value that is already a String and a temporary before returning readObject(). No new test is needed. Compiling cleanly, with the toolbar still filled and column clicks still reaching the handler service, is enough.